SelectorComparator's kinds 0 and 1 cast the target to two unrelated internal types and call an oddly named method h. They should use the standard two-argument Kotlin function interface, the same way kind 2 already does. Today any ordinary comparison lambda fails with a cast error.

Right now compare dispatches on kind. Kind 0 casts target to ComposeLambda and kind 1 casts it to c0.r_2, and both call h(o, o1) before taking intValue of the Number result. Kind 2 casts to Function2 and calls invoke. Other code across the project is moving off the short method names like h, o and q onto the real Kotlin names. For example, TideWindowSearch now implements Function2 through invoke, create and invokeSuspend. Once that happens, the h calls probably stop matching whatever is actually passed in. So I make kinds 0 and 1 cast to Function2 and call invoke. I also reword the class comment so it just says that kinds 0 to 2 call target.

I could fold cases 0 to 2 into one branch, but keeping the three separate cases leaves the switch layout alone. The default branch, which treats target as an array of selectors, stays as it is. The types that build these comparators with kinds 0 and 1 still need a check that they really implement Function2. A test should build the comparator with each kind from 0 to 2 around a Function2 lambda and assert that the sign of the result matches.